When the camera preview session is configured but the repeating preview request fails with a CameraAccessException, the error is silently swallowed. The preview just never starts and leaves no trace. The failure should be logged, and the half-started session should not be left open or referenced as usable.

Once the session is configured, PreviewSessionCallback calls setRepeatingRequest on this.preview.captureSession, passing this.preview.previewRequest and this.preview.captureCallback. Right now the catch block for CameraAccessException is empty. A failure therefore leaves no log entry. The preview object still holds a session that never got a repeating request, and that session stays open on the camera device. Other code that checks captureSession for null probably treats this dead session as live, which needs a look.

In the catch block I log the failure with Log.e under the "PreviewSessionCallback" tag, including the exception so the stack trace survives. I then set this.preview.captureSession to null and close the session passed to the callback. I use the session parameter for closing rather than the field, because I have just nulled the field. Rethrowing isn't an option inside a framework callback, and retrying blindly could loop against a device that is already gone. A test should check that a throwing setRepeatingRequest leaves captureSession null and closes the session.